The player action panel still uses the old entity accessors for the trade partner's name and for other players' combat conditions. The rest of the client now reads conditions through the combat info accessor. The panel needs to match so it builds, and trade and PvP behaviour must not change.

Today the panel does two things. It builds the trade window's NumberedText from the selected entity's id and getName(Language.ENGLISH). It also decides whether any other player is in a PvP battle by passing PlayerProfile.getCombatKinds() to BattleChecks.hasCondition with CombatKind.PVP_BATTLE. Elsewhere, StatusBarsPanel, the new golden bloom layer and PlayerProfile.isInGlobalWar all pass getCombatInfo() to BattleChecks.hasCondition. So the panel should read conditions the same way. For the partner name I switch to getDisplayName(Language.ENGLISH) and keep English, as the comment requires.

I am not adding a shim or an overload that keeps the old names alive. That would leave two ways to read the same data. The surrounding logic stays exactly as it is: the own-player id check, the instanceof PlayerProfile guard, and the early return. I still need to check that getDisplayName returns the same text getName did, so the trade title does not change. A test should pin down that the trade window shows the English partner name even when the UI is in another language. It should also cover the PvP check: true only when another player has PVP_BATTLE, and never for the own player.